The screenshot detector finds the newest image in the media store by adding "limit 1" to the sort-order string of its query. On Android 11 and later, the media provider no longer accepts a LIMIT clause in the sort order. The query fails there, and screenshots are no longer detected. Detection should keep working on Android 11+ and still work unchanged on older versions.

Right now ScreenShotContentObserver queries contentUri with MEDIA_PROJECTIONS_API_16 and a sort order built as "date_added desc limit 1". That gives cursor1, which becomes cursor and is then null-checked. Android 11's media provider rejects SQL tricks like a LIMIT clause in the sort-order string, so this probably throws or returns nothing. The screenshot callback then never fires.

The fix is a version check on Build.VERSION_CODES.R. On R and later I build a Bundle with QUERY_ARG_SQL_SORT_ORDER set to "date_added desc" and QUERY_ARG_LIMIT set to 1. I pass it through the ContentResolver.query overload that takes query arguments. That overload only exists from API 26, so the R guard also covers it.

I keep the old string form for pre-R devices rather than using the Bundle there too. Older providers may not honour QUERY_ARG_LIMIT, and the legacy form is known to work on them. Only the query changes: the same projection and the same cursor handling afterwards. This needs three new imports: ContentResolver, Bundle and Build.

A test on an API 30+ device or emulator should confirm that exactly one row, the newest by date_added, comes back. A test on an older device should confirm nothing changes there.